Every hideProgress call on the control-device view stays queued in its view state forever. When the view is attached again, every past call is replayed one after another. Only the latest hideProgress should be kept and replayed, so a reattached view gets one call, not a growing backlog.

Right now HideProgressCommand in IControlDeviceView$$State is built with AddToEndStrategy. Under that strategy the command is added to the end of the queue. A later call never removes it, and neither does applying it. So a view that calls hideProgress often piles up commands, and each attach replays all of them. The calls carry no arguments and are all the same, so only the latest one means anything. AddToEndSingleStrategy does what I want: a new hideProgress removes the queued one and adds itself at the end, so at most one stays.

I could instead use a strategy that drops the command once it is applied. But then a view that attaches later would not be told the progress is hidden, and a stale showProgress could stay visible. Keeping exactly one queued instance avoids both the backlog and that case. I also have to update the comments in hideProgress() and in the command's constructor so they describe the new behaviour. The show-progress command probably needs a look too, because ordering between the two matters. A test should call hideProgress several times, attach a view, and check that it gets exactly one call.